Building on a current JDK gives deprecation warnings wherever the code boxes a primitive through the wrapper constructors, for example new Double(...) and new Integer(...). These constructors are marked for removal. The Java version parsing in GestaltEnv, and the similar spots elsewhere, should compile cleanly and behave the same.

GestaltEnv turns java.version into a double. It calls new Double(string).doubleValue() in three places: the feature number for Java 9 and later, short strings of fewer than 4 characters, and the vers plus decpart*0.01 sum for 1.x versions. Each call builds a wrapper object only to unwrap it again, and that constructor is deprecated. Double.parseDouble gives the same primitive straight away and throws NumberFormatException in the same cases, so the results and failure behaviour do not change. Using Double.valueOf would still box the value, so parseDouble fits better.

The rest of the method stays untouched, including the "_" handling that overwrites the static jVers. ZipFile has a copy of this logic and needs the same edit. Boolean, Integer-to-string and Integer parse sites in other classes should move to parseBoolean, Integer.toString and parseInt too. A test should pin values such as "17.0.15" giving 17, "1.3.0" giving 1.3, and "1.2.2_01" giving about 1.22.